The project-main activity no longer compiles against the updated base classes. It declares its binding type as nullable and types its fragment list with a generic BaseFragment. The activity needs to match the current BaseDataBindActivity and BaseFragment signatures so the module builds again.

ProjectMainNewActivity extends BaseDataBindActivity with a nullable HmCActivityProjectMainNewBinding? type argument. It keeps its pages in a MutableList<BaseFragment<*>?>?, which treats BaseFragment as taking one type parameter. Sibling screens are being updated the same way. ProjectScoreListActivity drops the nullable binding argument. MyProjectActivity changes BaseFragment<*,*> to plain BaseFragment. So BaseFragment is probably no longer generic, and BaseDataBindActivity probably bounds its binding parameter to a non-null type. Under those signatures, the star projection and the nullable argument no longer fit.

I'm keeping the change minimal. The binding argument becomes non-null and the list element becomes BaseFragment?. I'm leaving the list's own nullability and the fragment order in initViewPager alone, so the two-page order of projects then tasks stays the same. Any code that uses fragment-specific generic members through this list still needs a look. A compile of the module is the real check, plus a quick run to confirm both tabs still switch the title and icons.